The order service's customer-list call takes a parameter named cusId, but the value is actually a mobile number and is sent to the service as "Mobile". The misleading name invites callers to pass a customer ID. The parameter name should state what the value really is.

Today getMyList(String cusId) puts its argument into a PropertyInfo named "Mobile" and adds it to the SOAP request. The comment above it already admits that cusId is sent as "Mobile". So in the request the parameter goes out as "Mobile", not as a customer ID. Only the Java name says it does, and anyone reading the signature could pass the wrong value. Renaming it to mobile makes the signature honest. The other option is to keep the name and rely on the comment, which is weaker because callers read the signature first. This fits the same cleanup in the checkout and area services, where parameters like para and storeid are being renamed to match what they send.

The rename touches only the parameter, its use in setValue, and the comment. The request property name, the type and the error behaviour stay the same. Java callers pass arguments by position, so they compile unchanged. They probably still deserve a look to confirm they really pass a mobile number. There is no behaviour to test beyond confirming that the argument still goes out as "Mobile".